The fill-in-the-blank reading screen still styles its answer options and reference icon through the older font utility and its default font configuration. Other screens, such as the translation screen, are moving to the shared font and icon helpers that now hold the app's font asset paths. This screen should use those same shared helpers, so fonts are set up in one place. The result should look the same as today: regular font on the four options, and the icon font at size 30 on the reference icon.

Right now `configurateIcon` in `FillBlankAndReadFragment` calls `FontUtils.setTypeface` four times, once for each of `radioButtonA` to `radioButtonD`, passing `FontConfig.Default.getRegularTypeface()`. It then calls `FontUtils.setIconTypeface` on `refrenceIcon` with the icon typeface and a size of 30f. The shared code now has a `FontConfig` class whose companion holds an instance with the regular and icon font asset paths as plain strings. It also has a helper object that loads a typeface from assets onto a `TextView`, with one variant that also sets the text size. This fragment is probably one of the last places that depends on the old utility and the old `Default` accessor.

The mapping is one to one. Each option gets the plain text-typeface call with the regular path, and the reference icon gets the sized variant with the icon path and 30f. I could use `IconHelper.setIcon`, as `TranslationFragment` does, but that also overwrites the view's text with a code point. This fragment only sets typeface and size today, so I keep the narrower call and leave the icon's text alone. The existing `context!!` calls stay as they are, along with the comment saying they must only run while the fragment is attached.

The new helper builds a typeface from assets on every call, so this method does five asset loads. That is acceptable for now. Any remaining users of the old font utility elsewhere in the project still need a look. A test should check that each radio button ends up with the regular typeface, and that the reference icon gets the icon typeface with text size 30.